Code that reaches dependencies through the app's component interface has no way to get a workout editor, a routine service or a workout plan repository. Those objects have to be built by hand at each call site, which duplicates wiring. The component should expose all three, so callers get consistently configured instances from the same place as the other app services.

Today the component interface exposes accessors such as workoutQueries, routineQueries, exerciseInfoRepository, personalRecordsLoader and beaconLauncher, but nothing for editing workouts, routine logic or workout plans. WorkoutEditor needs preferences, a LastSetFinder, routineQueries, workoutQueries and healthConnectManager. RoutineService needs routineQueries, remoteConfig and a WorkoutPlanRepository. All of these except LastSetFinder and WorkoutPlanRepository already live inside the container, so the natural move is to declare three accessors on the interface and implement them in AppContainer. Callers then stop assembling these graphs themselves.

I'm making them factory-style, returning a new instance per call, like personalRecordsLoader and languageViewModel, not cached fields. That means routineService builds its own WorkoutPlanRepository by calling workoutPlanRepository(). If any of these objects turns out to hold state that must be shared, the accessor needs to return a stored field instead, so I should check that. Every other implementation of AppComponent, probably test fakes, also has to gain these overrides. A test should confirm each accessor returns a usable instance wired to the container's existing queries.